The Slovak text for RIDC_GETTING_DEFAULT_ATTS_ERR (WCS-07871) says the default attributes for key {1} could not be "set" (nastaviť). The failure actually happens while getting them. The Slovak message should say they could not be loaded or retrieved, so it no longer misleads users and support staff.

In the Slovak error bundle, RIDC_GETTING_DEFAULT_ATTS_ERR reads "Nemožno nastaviť predvolené atribúty pre kľúč {1}", which means "cannot set". The English CAUSE text beside it says the error occurs while trying to get default attributes, and the key name says the same. So the translation has the wrong verb. Someone reading a Slovak log would think a write failed when it was a read. The same mistake appears in other locales (ko, it, da, sv, no, pl, pt, th, iw), and each one is being corrected to a verb meaning "get", "retrieve" or "fetch". I'll keep Slovak in line with those.

The fix is to change only the verb to "načítať". The {1} placeholder must stay as it is so message formatting still fills in the key, and the MSGID, CAUSE, ACTION and TYPE entries stay unchanged. Other Slovak strings that really are about setting should stay as they are. A bundle test should check that this key resolves to the corrected text with {1} intact.